Hyperlink objects that render to HTML produce broken or wrong markup. When an image link has no target set, the generated image map still writes a target attribute, so the link does not simply open in the current window. Values such as the style class, access key, hreflang and target are copied into attributes as they are, so a quote or angle bracket in them breaks the tag. A TrueType face marked with a star, such as "*Dialog Bold", also loses its own bold or italic style in the generated CSS. Links should produce well-formed HTML that matches what the user configured.

When the image-map branch of the HTML generation builds the area element, it always appends a target attribute made from an underscore and targetName. If targetName is null or empty, that becomes a target of "_null" or a bare "_", and the browser treats either as a named window rather than the current one. Neither the image-map target nor the attributes of the plain link branch (class, accesskey, hreflang, target) go through escapeHtml, even though the href and alt next to them already do.

For the image map, I write the target only when targetName is non-null and its string form is not empty. Otherwise the area tag just closes after the coords. When the target is written, it goes through escapeHtml on its String.valueOf. In the link branch I wrap styleClass, accessKey, hrefLang and target in escapeHtml, matching how the url is handled. The choice of quote character for target is still decided from the raw target string, so I leave that check as it is and only escape the value between the quotes. Escaping is simpler than rejecting odd values, and it keeps whatever the user typed visible in the page.

The font problem is in getStyle. styleFromName is handed fontFaceName, which is the result of fontFamilyName. That call probably reduces "*Dialog Bold" to a bare family name, so the star-and-style information is gone before styleFromName sees it. The result comes back NONE, and the code falls back to the fontBold and fontItalic properties. I should give styleFromName the raw fontFace property, while the font-family line keeps using the mapped name. I need to check that styleFromName handles names without a star and returns NONE for them, so plain faces still use the bold and italic flags.

A test should set HrefLang to a value containing a quote and tags, and assert that the hreflang attribute holds the escaped text. It should switch the link to an original-size image with no target and assert that "target" does not appear anywhere in the output. It should also set fontFace to "*Dialog Bold" and assert that the style contains font-weight:bold.